The UI restart-block classes and UiHelpers take callbacks typed with unclear local aliases such as s4.a_2 rather than the standard Kotlin function interfaces. I want callers to pass ordinary Kotlin lambdas without casting, and readers to see plainly what each parameter is.

BottomMenuLambda stores showAd, onItemSelected and onBackPress as s4.a_2 and takes them that way in its constructor. It simply carries them into UiHelpers.showBottomMenuScreen, which I am retyping to kotlin.jvm.functions.Function0. If BottomMenuLambda keeps the old type, the two stop matching. So its fields and constructor parameters also become Function0, with the import added. The other fields (modifier, navController, selectedItemIndex, changed, defaults) keep their types.

I am doing this across several files rather than adding casts at each call site, because casts would hide the mismatch rather than fix it. ScaffoldLambda, TopBarLambda and WordListContent get the same treatment, along with handleBackPress's side effect and filterEnabledKeys's predicate. The other uses of s4.* across the project still need a search so nothing is left half-converted. A test should show the bottom menu still recomposes and invokes each callback.